The My audio screen misbehaves with downloaded tracks. Tapping a track in the list does not reliably play that track; it replays whatever was current before. In the edit screen, after ticking a track and deleting it, the track that remains can show up already ticked, so the next delete could remove it by mistake. Back on My audio, the list should show only the tracks that are left. Tapping a track should play that exact track, deleting should leave nothing ticked, and the list should refresh after a delete. A test should cover listing, playing and deleting from start to finish.

Right now `AppMusicState.play` sends commands 3 and 1 with `currentMusicName`, which is the last track that played, not the row the user just tapped in My audio. The tap saves a position, probably through `UserData`. So play should read `UserData.getPlayPosition` and send that index with `sendCommand`. It should not resolve a name from leftover state. That way the music service gets the track at that place in the play list, which is the one the user picked.

The edit screen keeps its selections in the static `EditMusicAdapter.checkedStates` map, keyed by list position. `RemarkCheckListener` writes `true` under the row's position. When row 0 is deleted, the track that was at row 1 moves to position 0. At bind time it reads entry 0, which is still `true`, and shows as ticked. Clearing the map after each delete would patch this one path. But the map is static and shared across adapter instances, so any change to the list has the same hazard. Keying by audio id (`getKey()`) is the sturdier fix. A deleted id can never match a surviving track, and reordering does not matter. For that, `loadContent`, select-all, the adapter's bind and the listener all have to use the same key.

The listener also changes `AppMusicState.musicIndex` on every check and uncheck. That name suggests a playback index, while select-all and the delete check already use `selectedCount`. So the listener should move `selectedCount` instead. Otherwise the count of ticked rows drifts away from what the delete check reads, and it may disturb playback state too.

One edge case matters here. The listener is attached before `setChecked`, so binding a checked row fires it. Also, a missing map entry unboxes null and throws. Every track id in the current list therefore needs an entry before the adapter is built, and `loadContent` should fill the map by key the same way it now fills it by index. In `ConfirmDeleteListener` the flag set after a delete is `needRebuild`. The My audio screen probably looks at `needReload` when it resumes, so I'll switch to that and check the resume path, so that the list shrinks when the user returns.

The new test lives in `cn.com.beltaren.main.model`, but `HomeScreen` is in `cn.com.beltaren.main`. So its class, `activity`, `service`, `start` and `idle` need to become public. I'll also pull the measure-and-layout steps out of `pickCategory` into a small `layOut` helper. The new test needs real child views in the list views of both the My audio and edit activities.

The test starts the home screen with "Rain at night" and "Deep forest". It clicks `main_iv_more` and walks the started intents until it finds `MyAudioMainActivity`, then builds that activity. It checks that two rows exist and that row 1 is "Deep forest". Tapping that row should make the last broadcast carry `musicName` "track1.wav", and the service's player should be playing. Next, the test opens edit, ticks row 0, presses `ll_delete`, and clicks the dialog button whose text matches `btn_ok`. The adapter should then hold one item, and the remaining row's checkbox should be unchecked, which is the main regression check. Closing with `tv_close` should finish the edit screen. After the My audio screen pauses and resumes, it should show one row, "Deep forest".